The callback type used for HTTP requests is named as if it reported ad errors, and its success handler is called onWarning. Success bodies therefore arrive through a method that reads like a warning. Tracking, event-push, open, bid and reward callers need the callback type and its handlers renamed so success reads as success.

Today TrackingRequester takes an AdErrorCallback in both requestAsync and sendRequest. Every HTTP request flows through CommonRequest's callback field. StringRequestTask hands a successful body plus status to onWarning and a failure to onError. The names mislead: the type is an HTTP result callback, not an ad-error callback, and onWarning is really the success path. I rename the type to HttpCallback and onWarning to onSuccess, and leave onError as it is. That is clearer than adding a second callback type, and the logging in the open, reward and error-tracking callbacks already prints "onSuccess".

The rename has to reach every user at once, or the build breaks. In this file that means both method signatures and the header comment. Elsewhere it covers the CommonRequest field and constructor, StringRequestTask, EventReporter.reportEvents, BidRequestSender.sendBidRequest and every subclass that overrides the success handler. Behaviour stays the same: an empty URL still fails at once with code 0. A test should check that a 2xx response calls onSuccess with the status and body, and that a failure calls onError.